In the fill-in-the-blank question view, the audio player stops reacting to playback events once the view is detached and then reattached, for example when it is scrolled out of a list and back. Play state should keep updating after reattachment, without duplicate callbacks firing.

Right now the view registers playerCallback with MediaWraper once per build, when it sets up the listening material. The existing comment says it is removed only in onDetachedFromWindow. So if the same view instance is detached and reattached without being rebuilt, which is probably what happens under a recycling container, the listener is gone and the play button and progress no longer follow the player. Moving all registration into attach would depend on attach always following build. Instead I keep the build-time registration and also register in onAttachedToWindow, guarded on questionWraper and playerCallback being non-null so an unbound view does nothing.

Because attach usually follows a build that has already added the callback, I call MediaWraper.removeListener before addListener. That stops the same callback being stacked twice, as long as removeListener tolerates a callback that is not registered, which still needs a look. The build-time comment needs updating to describe both registration points. A test should detach and reattach one instance and check that exactly one callback reacts to a play-state change. It should also check that building while attached does not double-register, which remains possible if a rebuild happens without a detach.